The list container classes in the SourceAnywhere library have names that say nothing about what they hold. Operation results arrive in a "transfer record" list, the per-operation records passed to the worker threads sit in a generic "entry" list, check-out status comes back in a "task entry" list, and file history fills a "value entry" list. Anyone reading the plugin controller or the IDE-level API has to trace casts to learn each element type. Each list type should be named after what it actually contains, consistently across the library, the Eclipse plugin controller and the tests, with no change in behaviour.

Right now the controller and the IDE-level base class pass raw list containers whose names don't match their contents. onOperateResultSend takes a TransferRecordList, but each element is an OperationResult: the base class builds one with message and success and wraps it, and the test override casts each element to OperationResult. The list-based operations (add, get latest files and projects, check out, check in, undo check out, delete) each create a fresh EntryList, hand it to their worker thread, and store it through setResultCallbacksWithSession in sessionHolder. getServerCheckOutStatus fills a TaskEntryList, and getFileHistory fills a ValueEntryList. In the lower layer, checkInFiles takes a RecordList whose elements are cast to FileState, and the check-in builds a BlockList of transfers.

None of these names tells the reader what the elements are, so every call site depends on a cast and on memory. I want each container named for its element type: a result list for operation results, a job-status list for the per-operation records alongside the existing JobStatus type, a session-info list for check-out status, a remote-file list for history. The same approach covers RecordList, BlockList and SessionList in the low-level code.

I could switch to generic Java collections with type parameters, which the code suggests since the lists are iterated and cast like raw lists. That would change the library's public surface, though, and every implementer of onOperateResultSend would need new signatures, more than I want here. Renaming the classes keeps the same shape of API (size, add, get, iteration) and the same call sequence, so only the type names move. I'll keep the parameter names like aryOperateResult and aryRemoteRecords, because the controller's comments refer to them.

The main trap is overriding. onOperateResultSend is declared in SAWIDELevel and overridden in the controller and in the test's fake. If one side is renamed and the other isn't, the subclass method becomes an overload, and results sent by the base class's helper reach the base version, so the message view stays empty without a compile error. The base class, the controller, the low-level pending results list and the test fake all have to move together. The final local captured by the syncExec anonymous class also needs its declared type changed, or it won't compile. The worker thread classes (AddFilesThread, GetLatestProjectsThread, GetLatestFilesThread, CheckOutFilesThread, CheckInFilesThread, UndoCheckOutFilesThread, DeleteFilesThread, and probably the history and check-out-status workers) take these lists in their constructors and need the same update. The import block in the controller changes to match.

Beyond the controller, SAWIDELevel's transferDirectory, transferWithFlags, transferFile, transferBlocks, compareItems, addFiles and deleteItems all take the record list as a trailing parameter, and the low-level inner class declares its pending results and check-in lists with the old names. I still need to search the whole project for any other users of the old classes, including the definitions of the list classes themselves and anything using reflection or class names in strings.

For tests, the existing SAWIDELevelTest flows already cover this well once updated: add, check out, check in producing two history entries, undo check out restoring the file and clearing check-outs, and get latest. The important check is that the fake's onOperateResultSend still collects messages, which shows the override still binds after the rename. A clean compile of the plugin proves the thread constructors and the setResultCallbacksWithSession signature line up.